Our permission helper can check whether permissions are granted and launch the request screen. It cannot yet tell a caller whether Android suggests showing a rationale before asking again. Callers need that answer from the same helper. They should not have to reach into AndroidX directly. This lets them explain the permission, or guide the user when a request was refused.

PermissionUtils today bundles permission checks and a launcher. The launcher puts the requested permissions into an Intent under the "permission" extra and starts PermissionActivity from a plain Context. Nothing in it answers whether the system thinks a rationale should be shown. That question only makes sense against an Activity, so the Context-based signature used elsewhere in the class does not fit. I'll add a static method that takes an Activity and a single permission string, and delegates to ActivityCompat.shouldShowRequestPermissionRationale. Using the compat call rather than Activity's own method keeps behaviour consistent across API levels without a version check here.

Edge cases: the result is false both before the first request and after a "don't ask again" denial. Callers must combine it with the granted check and their own state, and I won't try to guess that here. Callers that want to use it probably need a look to see whether they hold an Activity. A test should confirm the wrapper returns exactly what ActivityCompat reports for a given activity and permission.